In MultiPriceViewModel, the local variable names in the multi-colour price code make it hard to follow. The base-colour price entry is called configInfo. Each colour pay mode is called color. The list of prices that pass validation is called backupList or backup. The default price name is called txt. None of these names says what the value is, and a reader can mistake the filtered list for a fallback copy. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same items, the same order, the same fallbacks and the same log output.

The code builds its pay modes in a set order. It looks up the card type "0" entry from the price list. If that entry is missing, it creates one from getDefaultPrice(). It then wraps that entry in a MultiPayMode at index 0 and adds it as a SelectableItem with mode 1. Next it loops over the other entries, skipping any with card type "0". Each of those becomes a MultiPayMode and is passed to updateMultiColorVipData together with the base-colour entry. Card type "2" gets mode 3, and everything else gets mode 2. Separately, filterValidPrices keeps the entries whose price is non-empty and parses to more than 0, and logs an error for each one it drops. The callback in getMultiColorVipModePriceList sends an empty filtered result to onResponseFailed. That path then builds a single card type "0" entry from the default name and price.

The logic is fine; the names are the trouble. configInfo says nothing about this entry being the base-colour price. That matters most inside the loop, where updateMultiColorVipData(info, configInfo) has two config objects next to each other that are easy to mix up. color looks like a colour value, not a pay mode. The base item is already called baseColorVip, so the loop item should match it. backupList and backup suggest a fallback or saved copy, but the list is really the entries that passed the price check. txt hides that the value is the default price name.

I will use baseColorPrice for the "0" entry, colorVip for the loop item, and validPrices for the filtered list. That last name matches the method filterValidPrices, and I will use it both inside the method and at its call site in onResponseSuccess. I will use priceName for the default name. I could also pull the default-entry construction into a shared helper, since both buildMultiPayModes and the failure callback call getDefaultPrice(). But that changes structure, and this should stay a pure rename. I am also leaving the existing Chinese log messages and comments unchanged, so the log output stays the same.

There are a few edge cases to watch. The reassignment of baseColorPrice in the null branch must still be the object that updateMultiColorVipData receives inside the loop. Every use of the old name has to be renamed, or the code will not compile, or worse, an unrelated variable with the same name could be captured. Inside onResponseSuccess, the local validPrices is in a different scope from the one in filterValidPrices, so they do not clash. Still, I should check that the anonymous callback does not already have a field or outer variable with that name. The log line "处理后的价格列表：" still concatenates the same list, so its text is unchanged.

All the variables are locals, so nothing outside this file should need to change. That is still worth a quick project-wide search to confirm.

If tests are added, they should pin down the behaviour the rename must keep. With no "0" entry, the list should still start with a base item built from the default price. Colour items should get modes 2 and 3 according to card type, with indices that do not count skipped "0" entries. filterValidPrices should drop entries that are empty, zero or negative. An all-invalid response should lead to a single default "0" item being built.